The stored data files (creators, favorites, local schematics, projects and structures) are read and written through a custom Tag/TagList tree, yet the files are documented as JSON. We want every record to serialize to and from standard JSON objects, so the files can be read by ordinary JSON tooling.

Today CreatorRecord builds itself from a Tag, reading NAME and URL through TagReader.getString. Its toTag creates a new Tag and fills it through TagWriter.putString. The Storage interface drives this for every kind of entry. It parses the file with TagParser, casts the root to Tag and the entries to TagList, and on TagParseException reports the error and reads an empty list. I am replacing this custom tree with json-simple's JSONObject and JSONArray throughout, not adding a conversion layer on top of it. So the constructor and the toTag return type of CreatorRecord become JSONObject, and the TagReader/TagWriter calls stay unchanged.

This has to happen everywhere at the same time: CreatorEntry's toTag signature, FavoriteEntry, LocalSchematic, StorageStructure, the project classes with their casts on nested lists, CreatorRepository's readEntries and its header methods, and TagReader/TagWriter, which will need a look to make sure they accept JSONObject. A test should round-trip a CreatorRecord through toTag and the constructor, and check that an unparsable file still loads as an empty list.